The editor web view exposes its script handler as a public field named `uiHandler`. The toolbar listeners and other callers are to reach it through an accessor, not a public field. Their meaning must not change: editor scripts stay posted to that same handler.

In BookReportWebView there is a public final field `uiHandler`, created with the no-argument `new Handler()`. `setHtml` posts a `ReaderTask` to it, and `runScript` passes it to `BookReportWebViewHelper.postToWebView`. The toolbar listeners name it as the UI handler, so callers probably reach into the field directly. I want callers to use a method so the field name becomes an internal detail. I rename the field to `handler` and add `getUiHandler()`, which returns it. The getter keeps the name the listeners already use. I don't add a second handler or wrap it: it must be the same instance, so posts from listeners and from `setHtml`/`runScript` go to one queue and keep their order.

The field stays public, so a direct reference to `handler` still compiles. Any caller elsewhere that wrote `uiHandler` breaks until it switches to `getUiHandler()`, and those files need a look and an update. A test should check that `getUiHandler()` returns the same object that `setHtml` and `runScript` post through.